The car-app screens that build list templates, such as the charge history screen, favorites and station details, call the template and row builders through one-letter names like `c(...)`, `b(...)`, `a()`, `.a`, `.g` and `.e`. The same letter means different things on different builders, so it is very hard to tell what a given line sets. Maintainers want these builder members to have names that say what they do (title, header action, text, item list, browsable, click handler, build), with every screen behaving exactly as it does today.

In the charge history screen's template method there are three outcomes. While loading, it returns a list template with the title "Şarj Geçmişi", the back header action and the loading flag set. If the user has no guid, it returns a template with one "Giriş Yapılmadı" row. Otherwise it builds rows for the visible page of charges, or a single "Kayıt bulunamadı" row if there are none, and a "Daha Fazla Göster" row when `end < charges.size()`. Each step goes through builder members whose names carry no meaning: on `ListTemplate.Builder`, `c` sets the title, `b(...)` sets the header action, the field `a` is the loading flag, the field `b` is the item list, `c` is also a collection that gets cleared, and `a()` builds.

That reuse of letters is the real problem. On `Row.Builder`, `c` is the title as well, but `a(...)` adds a text line, `g` is browsable, `e` is the click delegate and `b()` builds. On `ItemList.Builder`, `a` is the items list and `a()` builds. So `tb.b = listBuilder.a()` and `rowBuilder.a(subtitle)` use the same letter for unrelated things, and you can only read a line if you remember the receiver's type. `tb.c.clear()` next to `tb.c("...")` makes it worse. My plan is to give the members names that describe them: `setTitle`, `setHeaderAction`, `build`, `loading`, `itemList`, `sectionedLists`, `items`, `addText`, `browsable`, `onClickDelegate`.

The code suggests two alternatives. One is to add well-named wrapper methods and keep the letters. But the screens write fields directly (`loading`, `itemList`, `items.add`, `browsable`, `onClickDelegate`), so wrappers would not cover those, and two names for one thing is worse than one. The other is to rewrite the call sites in a fluent chained style. I am not doing that. I keep each statement's structure, including the direct field writes and the `sectionedLists.clear()` call, so each call site is a plain rename and the behaviour cannot drift.

The rename has to land in the model classes themselves and in every caller at once, or the build breaks. Favorites uses the same `Row`, `ItemList` and `ListTemplate` builders, and also `Place.Builder`, `PlaceMarker.Builder` and `Metadata.Builder`, whose fields become `location`, `marker`, `color` and `place`. Its import of the unclearly named `L_2` becomes `PlaceListMapTemplate`. The detail screen drops an import of `a_2`. The station detail screen uses the same loading and row pattern. The other screens probably need the same treatment, so I still need to search the project for any remaining single-letter member use on these builders.

Edge cases are mostly about mapping each letter to the right name for its receiver. `c` on a row and on a list template both mean title, but `a` on a row means add text, while on a list template the field `a` is the loading flag and `a()` is build. The ListTemplate field `c` is a collection (cleared), not the title. If I mix these up, it may still compile when the types happen to line up, for example assigning a boolean to a boolean field, so I check each mapping against the builder's own body.

Tests should fix the observable output of the charge history screen in each state. When loading, the template has the title, the back action and loading true. With no guid, there is exactly one row titled "Giriş Yapılmadı". With no charges, there is one "Kayıt bulunamadı" row. With 7 charges there are 7 browsable rows and no "more" row. With 45 charges the page ends at 20 and the last row's text reads "25 kayıt daha". Each clickable row should have a click delegate set. These results should be identical before and after the rename.